The lock screen activity has two lifecycle gaps. A second swipe-up after the first one already closed it calls into a media player that was already released, and on a real device that throws. If the activity is left or destroyed without a swipe, its screen receiver stays registered and its player is never released. Both should be handled cleanly, with no crash and no leak.

The unlock path sends the wallpaper-stop broadcast, stops mMediaPlayer if it is playing, releases it, unregisters the screen receiver and finishes. Nothing guards against a second run, and its comment already warns that the player must not be touched afterwards. The activity keeps receiving touches until it is torn down, so a second swipe calls isPlaying() and release() on a dead player. The fix is to check for null, release the player, and then null the field. That makes the unlock path idempotent without a separate "already unlocked" flag. The comment also needs updating to say a second call skips the player.

The other case is leaving without a swipe. onStop only touches the player when isHome is true, so neither the receiver nor the player gets released. I'll add onDestroy to unregister mScreenReceiver and release a non-null player. After an unlock, that unregister runs a second time. I still need to check that unRegisterScreenActionReceiver tolerates a receiver that is already gone; if it doesn't, it needs a guard. For tests, I'll set the shadow player to EMULATE invalid-state behaviour and swipe twice with no exception. A second test builds the activity, runs pause, stop and destroy, and asserts the player reaches END and no ScreenReceiver is still registered.